The device-info XML writer and the sync setup code that builds data store descriptions are hard to read and maintain. They rely on protocol classes and members with single-letter names, such as a class `j` with fields `a` through `j`, or `ctType.c`. Even the writer's comments have to say "flag c" or "lists e and g". Please give these protocol types and their fields and methods descriptive names that match the SyncML elements they stand for, everywhere they are used. The XML the writer produces, and all sync behaviour, must stay exactly the same.

Today `writeDevInf` takes a `k` and reads its header strings from `b` through `i`. It reads the UTC, large-object and number-of-changes flags from `a()`, `b()` and `c()`, extensions from `l` and data stores from `k`. Each data store is a `j`. Its source reference `ag` wraps an `ae`, and it carries content types of class `e`, a `DSMem` of class `h`, `CTCap` entries of class `d`, properties `z`, parameters `y` and a sync capability `ak` holding `ap` sync types. The serialization logic is sound. The problem is that nobody can tell which field is the display name and which is the max GUID size without cross-checking the XML tag written next to it. The comments already admit this by referring to fields by letter.

The need is readability, so the fix is to rename the protocol classes and their members to the names the writer already spells out in tags. That means `DevInf`, `DataStore`, `SourceRef`, `Source`, `ContentType`, `DSMem`, `CTCap`, `Property`, `PropParam`, `SyncCap`, `SyncType` and `Extension`. Fields and accessors get names like `manufacturer`, `rxPref`, `ctCaps`, `allowedValues`, `isUtc()` and `getFieldLevel()`. I could instead wrap the old classes in helpers or add named accessors alongside the letter fields. That would leave two vocabularies for the same data, and the letters would keep leaking into callers such as `SyncSession` and `SyncHelper`. Renaming in place is a one-time cost and removes the ambiguity everywhere.

This has to be a pure rename. Null header strings still become "", and the `UTC`, `SupportLargeObjs`, `SupportNumberOfChanges`, `FieldLevel` and `SupportSyncAccount` elements are still empty elements written only when true. `MaxGUIDSize` is still written only when the value is greater than zero. The Rx and Tx lists, the CTCap list, and each property's enum and parameter lists are still dereferenced without a null check. The doubled `dsMem != null` check and the null-then-true test on the `Boolean` field level also stay untouched, because I am not changing logic here. `ContentType` and `CTCap` keep being referenced by fully qualified name in the writer, which is harmless. The comments that name fields by letter get reworded to use the new names. The SyncType comment now just says each value is written in decimal.

Beyond this file, every user of these classes changes in the same step. `SyncSession` builds a vCalendar `DataStore` through setters like `setSourceRef`, `setRxPref`, `setTxPref` and `setSyncTypes`. `SyncHelper.buildVCardRequest` builds property lists with `Property` and `PropParam`. The `SyncType` constants get readable names: `ap.a` through `ap.f` become `TWO_WAY`, `SLOW`, `ONE_WAY_FROM_CLIENT`, `REFRESH_FROM_CLIENT`, `ONE_WAY_FROM_SERVER` and `REFRESH_FROM_SERVER`. These six are listed in the same order as before. The protocol classes themselves are renamed too, and any other references in the project probably need a sweep so the build compiles.

The main risk is mapping a letter to the wrong meaning, for example swapping `maxMem` and `maxId`, or `rx` and `tx`. That would compile cleanly and still change behaviour. I derive every new name from the XML tag it feeds in the writer, so the writer itself acts as the mapping table. In `SyncHelper`, `dst` goes to `setRxPref` and `src` goes to `setTxPref`, matching the old `a(e)` and `b(e)` overloads.

A test should serialize a fully populated device info and compare it exactly against expected XML. That device info should have several data stores, a source with a `LocName`, Rx and Tx lists that contain nulls, CTCaps with field level set and unset, properties with enums and parameters, extensions with and without a name, and every sync type. It should also cover the edge cases: a null device info writes nothing, null header fields come out as empty elements, and a zero max GUID size is omitted. The output must match what the current code produces for the same input.